The retrieve-password screen checks mainland China (code 86) phone numbers with a helper named `f1_2.p`. The name says nothing about what it checks, and it no longer matches the utility library's public API. Switch the screen to the library's documented exact-mobile-number check. Keep today's behaviour the same: Next is enabled only for valid 11-digit numbers or ones starting with "666", and a warning appears otherwise.

In the text watcher, the code strips the input down to its digits with `PhoneFormat.stripExceptNumbers`, then checks whether `nationCode` is "86". It enables Next only when the result is exactly 11 digits and either passes `f1_2.p` or starts with "666". A second check marks the input as an error and shows `tvLoginWarning` when the text is 11 or more digits and fails both tests. The inline comment names `f1_2.p`. It is unclear what that helper is, and the surrounding code treats it as "is this an exact mobile number". The blankj utilcode library provides that check as `RegexUtils.isMobileExact`, so I'll import `RegexUtils` in place of `f1_2` and call it at both sites. Keeping the same library means there is no new dependency, and the logic does not need rewriting.

The comment should name the real method. The "666" exemption, the length rules and the `.not()` combinations stay as they are. The helper is probably referenced in other files too, and those will need the same replacement before `f1_2` can go. A test should pin down the expected results. An 11-digit valid mobile enables Next, and so does "666 1234 5678" after stripping. A valid-length number that fails the exact-mobile check and doesn't start with "666" sets the error. Inputs under 11 digits leave the warning hidden.